The project refers to a type called `ContentScope` that has no single meaning. Different files alias it to unrelated Compose scopes, so `ComposableLambdaHolder`'s `content` field does not reliably name its real receiver. Each use should name the concrete type it actually means, so the code compiles and reads correctly.

Right now `ComposableLambdaHolder` stores its callback as `Function1<ContentScope, Unit>` and casts the constructor argument to that type. Inside its invoke path, that field is the key for `context.changed`, which decides whether the remembered listener gets recreated. `ContentScope` is not one type in this package. Other files alias it to `ContentDrawScope`, `AnimatedContentScope` or `ColumnScope`, so the name means something different depending on where it is read. `OverlaySurface.render` has the same problem and is being moved to `RowScope`. For this holder, the callback probably receives a measuring object, so I will retype the field, the constructor parameter and the local copy in the invoke path as `SizeMeasurer`.

I am not adding another alias, because that would keep the ambiguity in place. Generics are erased, so the cast, the `changed` check and the `startReplaceableGroup`/`endReplaceableGroup` pairing should behave exactly as before. I still need to check every call site that constructs this holder and confirm that the lambdas it passes really take a `SizeMeasurer`. A test should confirm that the listener is created once and rebuilt only when a different content lambda is supplied.